In EDPlayer's draw method, the frame and direction values are stored in two single-use locals before they are used to position the sprite source rectangle. The same pattern appears in the other player classes. The sprite-sheet lookup should read the values directly, with rendering left exactly as it is.

Right now draw calls setAnimation. If getHp() is above zero, it stores getFlame() in flame and getDirection() in direction. Those two locals are used only once, to offset rect to flame * 32 on x and animation * 64 + direction * 32 on y. The temporaries add two lines and give no benefit. I want to inline the getter calls into the offsetTo call. I'll keep the existing comment about the 64 px rows split into 32 px direction halves, because that is where the arithmetic is explained.

The order of calls inside the hp branch stays the same: getFlame before getDirection. Nothing else happens between them, so behaviour should not change, assuming the getters have no side effects. I'll confirm that in Player. animeRect's -10/-7 offset and the damage blink condition stay as they are. ReversePlayer and NormalPlayer have the same two locals, so I'll make the same edit there to keep the classes consistent. A quick check that the source rect coordinates come out the same for a few flame, direction and animation values is enough.